Several fragments and the API error classifier still build their fixed id and code lists through SubmissionMapper's list helpers. The project now has a shared collection utility for this. Callers should use that utility so the list-building helpers live in one place and the mapper can stop serving as a general list factory.

In this fragment, DESTINATION_IDS is a static list of two navigation destination ids, 2131296374 and 2131296375. It is built by SubmissionMapper.listOfElements, so the fragment imports a mapping class only to make a list. The same pattern shows up in LoanTransfersCompleteFragment, LoanTransfersInputFragment, QrCodeReaderFragment and ApiErrorClassifier, some of which also use singletonListOf. I am moving every caller to the shared helpers in b3.a_2: p takes the varargs-style array and o handles the single-element case. The element order and contents stay exactly the same.

Here I swap the call and drop the now-unused SubmissionMapper import. I keep the array literal as it is rather than inlining a different list type. That way the returned List keeps whatever semantics b3.a_2.p provides, which probably matches listOfElements. I still need to confirm that it returns a list whose contains() works on these boxed Integers. A test should pin down that popping back to either id still triggers onward navigation instead of a second pop.